Across the app's paging screens, the refresh layouts end their "load more" footer through calls with unclear one-letter names, `b()` and, in places, `u()`. Next to these are the library's descriptive `finishRefresh()` calls. Readers cannot tell whether a call just stops the footer or also marks the list as having no more data, so paging bugs are hard to review. The `AddSportActivity` sport list and the other paging screens should use the layout's descriptive load-more methods. Load-more behaviour should stay exactly as it is today.

In `AddSportActivity`, `b()` on the refresh layout is called in five situations: when `onLoadMore` finds no network, after appended items are added to the adapter, when a reply has an empty `getObj()`, and on the no-network (-1) and request-error (1036) branches of the handler. In each case it sits where the load-more footer has to stop spinning, and it is often paired with `finishRefresh()`. I read `b()` as the plain finish-load-more call and will name it `finishLoadMore()`. The other screens use `u()` where the list has run out (for example, the "last page" branch in the knowledge detail screen), so I read that one as `finishLoadMoreWithNoMoreData()`.

I am renaming each call to its matching method rather than redesigning the paging logic. This keeps behaviour the same and makes the sweep easy to check. One spot catches my eye: the empty-list branch carries the comment 设置为没有更多数据 ("set to no more data") but only finishes the footer. I am leaving what it does unchanged here. Whether it should mark the list as having no more data deserves its own look.

The same rename has to happen wherever these layouts are driven, including the community, dynamic and shop screens. Adapter calls with short names, such as `i(...)` and `o0(...)`, are a separate matter. A test should confirm that the footer stops after an appended page, an empty reply, no network and an error reply, and that the no-more-data state appears only where `u()` was used before.